The listener classes for the notification time settings screen use unclear parameter names like paramNotifyTimeSetActivity, paramTimePicker and paramBoolean. Rename them to meaningful names that match the Android callback conventions so the code reads clearly. Behavior stays exactly as it is.

NotifyEndTimeListener takes the owning NotifyTimeSetActivity in its constructor and stores it in the activity field. Its onTimeSet copies hourOfDay and minute into miNotifyEndH and miNotifyEndM and updates mEndTextView. The parameters are named paramNotifyTimeSetActivity and paramTimePicker. Those names only repeat the type and say nothing about what the value is. Nothing is broken here. It just reads poorly next to the framework's own signatures. I'll rename the constructor argument to notifyTimeSetActivity and the TimePicker to view, following the naming in TimePickerDialog.OnTimeSetListener.

NotifyStartTimeListener has the same pattern, and NotifyTimeSwitchListener uses paramCompoundButton and paramBoolean. I'll rename those to buttonView and isChecked in the same pass so the three listeners stay consistent. These are parameter-only renames inside each class. Callers pass arguments by position, so no call site changes. The bodies keep assigning the same fields. No new test is needed beyond confirming that everything compiles and that picking times and toggling the switch still update the activity's fields and text views as before.